In the Bluetooth printing path of the Printer class, the method that hands a file to PrintHand uses confusing names. The local intent variable carries a misspelling ("pint" instead of "print"). The Uri parameter is called just "file", which suggests a File object rather than a content URI. The wanted outcome is clearer, correctly spelled names, with the Javadoc kept in step and no change in behaviour.

printFileBluetooth takes a Context, a Uri and a MimeType. It looks up the PrintHand package, grants that package read permission on the Uri, and builds an ACTION_VIEW intent. The intent is pinned to PrintHand's package, given the Uri and the mime type, and flagged FLAG_GRANT_READ_URI_PERMISSION before startActivity is called. The intent variable is named pintHandIntent, which is plainly a typo. The Uri parameter is named file, which reads like java.io.File even though the method works with a content URI and grants permissions on it. I rename the parameter to fileUri and the variable to printHandIntent. The @param tag in the Javadoc has to follow the parameter rename, or it would point at a name that no longer exists.

This is a pure rename. Both names are local to the method: one is a private method parameter and the other a local variable. Callers pass the Uri by position, so no call site needs editing. The control flow stays the same: the grantUriPermission call, the intent flags, the NameNotFoundException handling and the true/false return. No new test is needed. Existing behaviour, where the intent starts when PrintHand is installed and false comes back when it is missing, should still hold, and compiling the class is enough to confirm the rename is complete.